Several Robolectric tests each start MainActivity from a floridasupercon:// deep link the same way. Each first marks every bundled onboarding page as complete, then launches the activity, then polls the main looper until a fragment shows up. Every test file carries its own copy of this setup and of the polling helper, and the copies have already drifted: the timeline test waits longer and sleeps longer between tries than the others. I want one shared way to launch the app at a route and wait for UI, so new screen tests stay short and consistent.

Today ScheduleTimelineTest builds a ThemeStore from the ProjectLocalStorage projectKeys and completes every page in the OnboardingConfigurationStorage config. It then builds MainActivity with an ACTION_VIEW intent for floridasupercon://schedule and keeps a private waitFor. That waitFor idles the main looper up to 400 times with 50 ms sleeps. ListScreenTest, SearchFeatureTest and ListItemCardTest repeat the same onboarding-and-launch code, but their waitFor runs 200 tries at 25 ms. So each screen test owns roughly fifteen lines of boilerplate and its own idea of how long to wait.

I'll move this into a shared test package called testing. A completeOnboarding function does the ThemeStore loop. A startController function completes onboarding, builds the deep-link intent only when a route is given, and returns the set-up ActivityController, for tests that need lifecycle control. A startApp function returns the activity. I'm choosing top-level functions over a base test class because the tests already differ in how they find fragments, and imports are lighter than inheritance. waitFor takes its budget in seconds, default 20, with 20 tries per second at 50 ms each. That matches the timeline test's old 400 × 50 ms exactly and gives the other three a longer wait than their 200 × 25 ms. A longer wait only matters on failure. The failure message stays "Not shown".

After the move, each test calls startApp with its route and imports testing.waitFor, and the old imports of Intent, Uri, Robolectric, ShadowLooper, ThemeStore and the storage classes go away. The local find/all helpers stay, because they are screen-specific. Behaviour of the assertions must not change, so the existing tests passing as before is the check. A null routeLink should launch MainActivity with no deep-link intent, which is worth covering whenever a test starts the app plainly.